OneNet cameras show up and play live, but PTZ and two-way talk do nothing for them. The camera's PTZ accessor hands back nothing, and its talk session is null. The OneNet cloud client covers only device status, play addresses, stream switching, device commands and the video list. Users of OneNet pan/tilt cameras need to move the camera from the live view and stop it, and to talk through it, the same as on other camera types. The client should reach the OneNet PTZ and voice (start, send audio, stop) endpoints so the camera-level controllers can use them.

The OneNet API client is a singleton. Each call builds an HttpUrl from the API host with `url(...)` and adds the device id, and for channel calls the channel, as query parameters. The channel is sent as `channel + 1`, because the API counts channels from 1. Every call goes through `enqueue` with the master key in the "api-key" header. Device commands post a JSON body of type `JSON`. The client has nothing for PTZ or talk, so the camera class has nothing to wire its PTZ controller or talk session to. That is why `getPTZ()` returns a field nothing fills and `getTalkSession` returns null.

I'll add four methods in the same style as the existing ones. `sendPTZCommand` takes stop, cmd and speed, all passed as query parameters. The API does not expect a body for it, but OkHttp requires a body on POST, so I send an empty JSON object "{}". `startVoice` takes device and channel. `stopVoice` takes only the device id, since the talk belongs to the device and not to a channel. `sendVoiceData` posts one audio frame, header plus samples, as raw bytes. That body should not be JSON, so I add an `application/octet-stream` media type next to `JSON`.

I keep the request parameters as raw ints and leave the API's codes to the callers, because each caller knows its own codes. The PTZ and talk controllers will judge success: start answers with data.cmd_status 4, and PTZ answers with cmd_status 4 in data. The client still reports any 2xx as a response. I could add a separate typed-result layer here, but that would break the listener contract every other call uses. Reusing `enqueue` keeps the api-key handling and the asynchronous delivery the same.

Edge cases:
- The channel offset must be applied in exactly the same way as in the other calls; getting it wrong silently targets the wrong lens.
- `stopVoice` and `sendVoiceData` carry no channel.
- Voice frames are sent one request each and enqueued asynchronously, so ordering depends on the dispatcher. The talk session should probably keep sends sequential; that needs a look when writing it.

Other work around this: `OneNetCamera` creates a `OneNetPTZController` and a `OneNetTalk` lazily and binds them to itself. The options gain `getPTZSpeed` and `getAudioSample` for the speed and sample rate. `SetOptionSession` gets `ptzCtrlSpeed`. The connector's native audio-head frame call is shadowed for tests. The class comment should now list PTZ and talk.

Tests run against the stub OneNet server. A PTZ move should hit /ipc/ptz with stop 0, the right cmd and channel_id 1 for channel 0, and then stop 1. A talk session should post /ipc/voice/start, then audio frames to /ipc/voice/data as octet-stream carrying the master key, then /ipc/voice/stop.